When a check inquiry result is shared, as an image or as text, the amount shows the currency twice. The amount field already displays its own currency, and the share code appends another one. Shared receipts should show the amount once, exactly as it appears on screen.

In CheckCommonInquiryDetailsActivity, both share paths build the amount entry from tvAmount.getText(). The image path, which builds a list of ShareReceipt items for shareImage, appends a hardcoded "ریال" with no space. The text path, which uses a StringBuilder, appends a space and getString(R.string.irr_currency). The reported duplication probably means tvAmount's text is already formatted with its currency where it gets populated, so the suffix gets added a second time. Separately, the two share paths also disagree with each other: one has no space and a literal string, the other has a space and a resource.

The simplest consistent fix is to use tvAmount's text as-is in both places. The alternative is stripping the unit from the view and keeping the suffixes, but that would change what users see on screen. The hardcoded literal should not survive in any case. I still need to confirm where tvAmount is set, so I know it always carries the unit, including empty or zero amounts. A test should check that the shared text and the image items hold the amount exactly as tvAmount displays it, with one currency label.